The game service class has naming that is misspelled or breaks the project's own conventions, which makes it harder to read and search. The notification identifier is spelled "NOTYFI", and the string arrays handed to the async tasks for login, registration, opening and playing games, and loading flags are called "points" or "point", as if they held coordinates rather than task arguments. Other classes have similar slips, such as an "Onwer" field and locals named like members. I want the names fixed so they say what they hold and follow the prefix scheme, without changing any behaviour.

The service keeps a private int set to 111 that serves three roles: the id passed to startForeground, the id used for every notify and cancel call on the notification manager, and the request code for the PendingIntent that opens ConquerorMainActivity with FLAG_UPDATE_CURRENT. Its name, NOTYFI_ID, is a typo, and a comment near the PendingIntent repeats the wrong spelling. Someone searching for "notify" won't find it, and it looks careless beside correctly spelled Android calls.

Then there are the local arrays. Each method that starts an async task (OpenGameVsFriendTeldeTra, LoginTeldeTra, RegistrationTeldeTra, PlayGameVsFriendTeldeTra, LoadFlagAsync) fills a String array and passes it to execute. These arrays hold a board, a game mode and a game id, or a gamer key, unique key and callback flag, or a key id, ant name and unique key, or a tag, turn and board, or a trimmed country name. None of that is "points", and in a board game about lines and blocks that name actually misleads. The project marks locals with "l" plus a type letter, like lsInfo and loLogin, so lsParams fits for a string array of task parameters. I'll use one name everywhere so the pattern is the same at each call site, including the single-element LoadFlagAsync case that currently uses "point".

I'm choosing to rename in place and not to pull the array building into a shared helper. A helper looks tempting because the code repeats, but each site packs different values and I don't want to risk reordering arguments that the async tasks read by index. A pure rename keeps the array sizes, the index order and every value exactly as they are. The login case still sets index 2 to "1" or "0" based on pbCallBack, and the flag case still trims psCountry.

Since NOTIFY_ID is private, changing its name can't break other classes, but I have to catch every use in this file: the cancel in StopAllServices, the request code, startForeground, and both notify calls. The value remains 111, so a notification already posted under the old build keeps the same id and cancel still finds it. The comment that explains the dual use should use the new spelling, or it will point to an identifier that no longer exists.

The same cleanup reaches other classes. The Block field miOnwer becomes miOwner. That field is probably not private, so I need to check every reference across the project, not only the ones in ConquerorMainActivity. Locals in that activity that were named like members (mHandler, mNewBlocks) get "l" prefixes, and the login screen's field lTimeSpan gets the member prefix. A parameter declared int but prefixed "ps" in DBSchema becomes "pi". In GameMode the bare "ls" becomes lsPart. A local that shadows a field with the same name is where a rename most easily changes meaning, so I'll confirm in each spot that the new name doesn't collide with an existing member.

No new tests are really needed here. The proof is that the project compiles without errors and behaves the same. If there is coverage around the service, it should show that startForeground and cancel still use id 111, and that every async task receives a three-element array, or one element for the flag loader, in the same order as before. A quick manual run that logs in, opens a friend game and dismisses the service notification would confirm nothing has drifted.